The cart, chat, notification and favourite endpoints of the test server accept a request that carries only an id_user. The app pairs each user with a session token, and a stale token should end the session. The server should refuse user-scoped requests whose id_user and token do not match, so the tests reflect how the app is really used.

The cart tests seed the basket by posting straight to transaksi/cart.php with only id_user "12" and an id_barang, plus id_varian and jumlah on the second call. They then open KeranjangBelanja and wait for the RecyclerView adapter. Once cart.php starts checking the token against the user, those seeding calls will probably be rejected. The cart would then load empty, and keranjang_totalDanSimpan and keranjang_hapusBarisMemuatUlang would fail for the wrong reason.

I don't want a bypass on the server for test seeding. The simplest fix is to send "token", "tok12" with every direct kirim call, which is the token that login("12", "tok12") stores elsewhere. The same applies to the calls that ChatTest, NotifikasiReferralTest, the favourite test and DashboardTest make to chat.php, get_notif.php, favorite.php and cart.php. A test should pin down the negative case too: logging in as "12" with "token-lama" must reset the stored user to "none" and route to LoginActivity. The cart badge should then count the two items seeded with the correct token.